The sign-in screen refers to its layout, exit animation and fragment container with raw integers such as 2130903129, 2130968588 and 2131427548. These values are assigned by the resource build. They can change silently whenever resources are added or reordered, and a stale one can inflate the wrong layout or put fragments in the wrong container. They also say nothing to a reader about what they point at. The activity should refer to its resources by name, so that it stays correct after resource changes and is easy to read. Behaviour should stay exactly as it is.

The activity currently gets its layout through @ContentView(2130903129). In addActivityExitAnimation it passes 2130968588 as the exit animation. In hideProgressFragment, setupView and onLongRunningTaskBeginState it uses 2131427548 to find, replace or add fragments. That last value is the container that holds SignInFragment and, during long-running tasks, a ProgressFragment on the "PROGRESS" back stack. None of these numbers is tied to the generated R class, so any change to the resources can leave them pointing at something else or at nothing. From the layout file and the other activities, the numbers correspond to R.layout.activity_signin_signup, R.anim.push_down_out and R.id.fragment_container_navigation.

The fix is to import com.galtalor.list.R and use those symbolic references in place of the literals, without touching the control flow. @ContentView takes a compile-time constant, and R.layout values qualify for an application module, so the annotation works as it does now. One literal stays as it is: the first argument to overridePendingTransition, 17432576. It probably belongs to the android framework's resource space rather than the app's, and mapping it to an android.R constant would be a separate decision. I am leaving it untouched rather than guessing.

Other code needs the same treatment. SignUpActivity shares the same layout, animation and container ids, so it should be converted identically. NavigationActivity has the same container id plus drawer, string and drawable literals, and should also be converted. Anywhere else that uses these numbers still needs a look, because a leftover literal would quietly drift away from the named resource. I also need to check that each name I pick resolves to the same value the literal had. The container id in particular appears in several places, and mixing a name in one place with a literal in another would break the fragment lookups in hideProgressFragment once the resource values change.

For testing, the sign-in screen should inflate activity_signin_signup and show SignInFragment inside fragment_container_navigation on first launch. A begin event should add a ProgressFragment to that container. A finish event should remove it and pop the back stack. Leaving the screen should play push_down_out.